When a request to an https URL runs into an SSL error, the HTTP client quietly sends the same request again over plain http, with its body and cookies, and only logs it. It also accepts self-signed certificates, skips hostname checks and still offers old protocol versions. Callers who ask for https cannot be sure they got it. An https request should either complete over TLS with a certificate the JVM trusts for that host, or fail with the SSL error. Nothing should be resent over http.

In the `HttpService` constructor, the SSL context builder loads trust material with `TrustSelfSignedStrategy`. The socket factory offers TLSv1.2, TLSv1.1, TLSv1, SSLv3 and SSLv2Hello, and it uses `ALLOW_ALL_HOSTNAME_VERIFIER`. Both the post path and the five-second get path catch `SSLException`. They log "SSL not supported, changed to http" and rebuild the request with `replaceFirst("https", "http")`. Any TLS failure, including a rejected certificate, therefore turns into a plaintext request. The existing test `httpsToAPlainServerFallsBackToHttp` asserts exactly that.

I want the client to use the JVM's default trust store, so I drop the trust strategy and let `SSLContextBuilder` build with its defaults. I switch to `getDefaultHostnameVerifier()` and limit protocols to TLSv1.3 and TLSv1.2. It is probably worth checking that every runtime we ship on supports TLSv1.3. In both catch blocks I keep a log line, reword it to say the request is not resent, and rethrow. I could instead remove the catch blocks entirely. Keeping them leaves a clear trace in the log at the place where the fallback used to be.

Some callers may have relied on the fallback to reach servers that only speak plain http behind an https URL. Those calls will now throw `SSLException`. The call sites still need a look to confirm they propagate or handle it.

For tests, I need a real TLS server with a certificate the JVM does not trust. I extend the local test server to take an `SSLContext`, serve through `HttpsServer` when one is given, and report an https URL. The test generates a self-signed RSA key pair with the JDK's keytool into a temporary folder, with CN and an IP SAN of 127.0.0.1. It loads that key material with `SSLContexts` and answers "/get". A GET must throw `SSLException` rather than return the body. The existing plain-socket case stays as the second half of the test. A plain server that answers a TLS hello with an HTTP reply must now make both GET and POST throw `SSLException`, instead of returning "plain" over http. I rename the test to match.